The proxy is supposed to tell sites which handset made a request, but the model code and handset type never arrive under the expected names. The header names are misspelled as "Moblie", so a site that looks up the mobile code finds nothing, even though the carrier and screen size come through fine. The device code and type should reach sites under correctly spelled mobile header names. The site-facing tests should confirm that the code, for example P903i for the docomo test device, reaches the site.

In ProxyReceiveCallback, when a request comes from a mobile device, the proxy sets X-Mobile-Carrier, X-Mobile-X, X-Mobile-Y and X-Mobile-Jpeg on the request. The code and type go out as "X-Moblie-Code" and "X-Moblie-Type". That is a typo. A site reading the documented-looking X-Mobile-Code gets null. The existing MobileTest echo endpoint only reports carrier, X and Y, so the typo has never been caught.

The fix is to spell those two header names correctly in putHeader. I considered keeping the misspelled names too, for backward compatibility. That would carry the typo forward, and nothing should depend on it, so I rename them outright. Other code may read or strip headers under the old spelling, so I still need to check for any remaining "Moblie" occurrences.

For the test, I extend the /mobile/echo handler so it echoes X-Mobile-Code between the carrier and X. I then update requestToSite. The docomo GET should now read "docomo P903i 240 320 name=あ ", and the POST case gains the same P903i. The PC request, which carries no mobile code, X or Y header, gets one more "null" in its expected output. This pins down that the code arrives under the correct name and that PC requests stay free of it. I leave Type out of the echo for now, since Code is enough to show the rename works. The type value for the test device would need checking before asserting on it.